The composable singletons and the main window content use opaque numbered names like lambda1, lambda2 and MainContent1. These names say nothing about what each one holds, so the entry-point wiring is harder to read and maintain. Each should have a descriptive name instead.

Today ComposableSingletonsMain holds two prebuilt wrappers, lambda1 and lambda2. Each wraps a composable through composableLambdaInstance with a fixed key and false, then casts it. lambda1 wraps MainContent1, a top-level value that just calls App(). The platform file's MainWindowBody also calls MainContent1 after providing the window locals. The numbering carries no meaning. I'll rename lambda1 to mainContent, lambda2 to mainWindowContent, and MainContent1 to MainContent. In the platform file that means the declaration, the call in MainWindowBody, and its doc comment.

The keys 906630420 and -1618970650, the false flag, the casts and the receiver types all stay as they are. Only the names change, so nothing about composition identity should shift. Other references to lambda1, lambda2 or MainContent1 still need a search across the project, since anything missed won't compile. A compile plus a launch check that the window still shows App is enough to pin this down.